The generic row model that every list screen uses is called RechargePlan. Support contacts, login history, wallet ledgers, member lists, fund requests, tokens and reports all use it, and none of these is a recharge plan. The name misleads anyone reading the adapters and fragments. The model should carry a name that says it is a general list row, with behaviour unchanged.

Today SupportAdapter keeps an ArrayList<RechargePlan> of members. It reads memberName, memberType and emailId from each entry to fill the holder, and a tap dials the mobile number. The same class also backs RowAdapter and its subclasses (LoginHistoryAdapter, WalletTransactionAdapter, MemberListAdapter), plus fragments such as ReportFragment and SupportDataFragment. Each of them reads a different subset of fields: memberId, date, credit, debit, currentWallet, status, address and so on. So the class is really a bag of fields for any list row, and "RechargePlan" describes none of these uses. I'm renaming the type to ListRow in the model package. I'm not splitting it into a model per screen, because RowAdapter's subclasses already share its single List type and the abstract text(row). Splitting would mean generics or duplicated adapters for little gain.

This is a pure rename, and the field names stay the same. Every import, field, constructor and override that mentions the old type has to switch, including files I'm not editing here, like TokenAdapter, FundRequestAdapter, ReportAdapter and the response handlers. These probably need the same treatment. A clean compile and the existing screens rendering as before are what to check.